Adding a custom emoji in the emoji manager wipes out the user's existing list. What gets published holds only the new emoji, and it is tied to every local set instead of the sets the user ticked. The new emoji should be added to the existing list, and the publish should respect the user's set selection.

Right now the Add dialog's confirm button calls onPublishEmojiList with a list holding just the new EmojiEntry. It passes localSets.map { it.dTag } as the set references. Since publishing probably replaces the whole list, any emoji the user already had is lost. The publish also links every local set, whatever the user ticked. The comment above the dialog even describes this behaviour.

The fix starts from the emojis currently shown, which is myEmojiList when it is non-empty and localList otherwise. I append the trimmed entry to that, then pass selectedSetRefs, the same selection the rest of the screen probably uses. Falling back to localList covers a user who has no published list yet. I should check whether a duplicate shortcode needs guarding. I'll also update the comment. A test should show that adding keeps the existing entries in order with the new one at the end, and that only the ticked set dTags are sent.